The shared betting-state base class for the poker table is hard to follow because its fields and helpers have names that say nothing about poker. The current bet is called count, the dealer button is current, the busted seats are list, and a check that says whether betting is still open is named isWinning. Comments in this class and in Config already talk about currentBet, fullBet and minRaise, so the code and its documentation disagree. I want every member's name to say what it means in the game. Saved games must keep loading exactly as before.

Today the class keeps the hand's betting state under generic names: count, list, current, target, active, id and start, along with player, prev, pending, last, code and slots. Reading the code against its own comments makes the meanings clear. The doc comment on isWinning says it is true while betting goes on. isFullLine is described as exactly one seat left in the hand. countTurns counts the seats still in the hand, either active or all in. pushHead sets the player and keeps the old one in last. In Config, the action-building code compares count with player.spent. Its comment walks through "currentBet 50, spent 20", and it checks player.spent against id under a comment about fullBet. The names mislead more than they help.

So the cause is just naming, and nothing in the behaviour is wrong. I rename count to currentBet, list to busted, current to button and target to lastToAct. active becomes bettingOver, id becomes fullBet and start becomes minRaise. The methods become isBettingOpen, isOneLeft, countInHand and setPlayer. The button reading follows from its uses: the fallback in the seat search takes the seat after it, and pickTarget starts from it and skips forward past two units. player, prev, pending, last, code and slots keep their names because I am less sure what some of them mean, and a wrong new name would be worse than a neutral one.

I could add comments and leave the names alone. But the comments already exist and are what the names contradict, so another layer would not fix the confusion at the call sites. I could also hide the fields behind accessors, but subclasses such as Config read them directly, and that is a larger change than this problem needs. A plain rename keeps the code and its behaviour as they are.

The main risk is the saved-game format. serialize and deserialize write and read by position, not by name. Their order must stay exactly the same: boolean, int, five slot indices, three ints, the busted count as a byte, then the indices. I only swap identifiers in those two methods, so the byte layout does not change and old saves still load. The busted list is still cleared before it is refilled, and the size is still written as a single byte.

Everything that uses these members has to change with them. Config's action logic needs to read currentBet and fullBet. Its list helpers become popBusted and topBusted, and its blind and stack getters need names that match. Other state classes that use the renamed members also need updating; the betting and winner-payout tasks probably do, and the compiler will flag any I miss. I also want to check whether anything reaches these members through reflection or by string name. I don't expect any, but it needs a look.

For tests, I want a round trip: fill every field, serialize, and compare the bytes with what the current code writes for the same state. Then deserialize and compare the fields, so I know the format has not moved. A stored save from before the rename should load with the same bet, button and busted seats. The predicate behaviour should also be pinned: isBettingOpen, isOneLeft, countInHand and isNearEnd should return the same results as the old methods on the same table states.